The "all products" collection title is hardcoded as a string literal inside ProductItemMapper, while the same value already exists as a constant beside the product mapping extensions. Both should use one definition so they cannot drift apart. The mapper's KDoc also names the raw product field wrongly and should be corrected.

ProductItemMapper decides the series name from the product's collections. It lowercases the first collection's title with the default locale and compares it to the literal "all products". On a match it uses the second collection's title, or an empty string if there is none. The same string already exists as KEY_ALL_PRODUCTS in the file that defines toItem(), but it is private there. That leaves two copies that could drift apart. I'll change that constant to internal so the mapper can reference it, and compare against KEY_ALL_PRODUCTS instead of the literal. I'm choosing not to add a second constant inside the mapper, because that would only move the duplication.

The class KDoc says the raw product is kept as "storefront". The field is shopifyProduct, so I'll correct the comment. Behaviour does not change: the value, the lowercasing and the fallback all stay as they are. A test should pin both branches. A first collection titled "All Products" should give the second title, or an empty string when there is no second collection. Any other first title should go through the else branch.